The server-driven UI can't render two component kinds that the backend now sends: a loader and a gradient-border container. When either one arrives, the screen mapper fails with an "Unsupported component" error, so the whole screen is lost. Both should be mapped and rendered, with the loader following the design system's loader variant (brand or standard).

Today the component mapper tries its known fragment kinds. If none of them match, it throws ClcsError with "Unsupported component". The dispatcher in the other file only branches on the models it already knows. This file holds small renderer objects, each wrapping a Clcs composable, such as the modal entry that calls ClcsModal. Nothing here handles a loader or the gradient-border model, SystemMetricsCollector.

I'm following the existing pattern rather than putting rendering logic inline in the dispatcher. For the gradient container, I add an object whose getMetric takes the container, name, metrics and modifier and forwards them to ClcsGradientBorderContainer, importing SystemMetricsCollector under the alias GradientBorderContainer. For the loader, I add an object with a composable that forwards the model and modifier to ClcsLoader. The dispatcher reaches it through the name Utilities, so I add a typealias to that name. I also add a Loader.size extension that returns the model's type, because the Hawkins loader takes a size that is really its variant.

Elsewhere, the mapper needs a loader branch that defaults to Brand unless the fragment says STANDARD, and the dispatcher needs both new cases. Tests should check that a STANDARD loader fragment maps to Standard and anything else maps to Brand, and that both new components render without throwing.